The test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, building list rows, confirming dialogs, querying the backend, and logging courier 1 in. These copies drift and bloat every new test. The common helpers should live once, in the shared test base, so every test uses the same behaviour.

FinanceTest has two private static text overloads, one taking an Activity and one taking a View. Each finds a view by id, casts it to TextView and returns its text as a string. The method that lists the weekly amounts calls the View overload on each adapter row. OrderGrabTest and OrderDeliveryTest define the same two overloads, plus row and server, and OrderDeliveryTest also defines confirm. Both also repeat the login steps. Since all of these classes extend AppTest, I am making the helpers protected there, all but login static, and deleting the private copies. A private static copy left behind in a subclass would not compile, because it would hide the shared helper with weaker access.

For FinanceTest, that means removing both text methods and the TextView import, which nothing else in the file appears to use. Its call sites keep the same signatures, so they resolve to the inherited helper with no edits. The shared login also ticks the remember-password box, so I still need to check that FinanceTest's login path is not thrown off by that. The existing tests should pass unchanged. That is not enough to show the refactor keeps behaviour the same, since the shared login now ticks the remember-password box where the old login steps did not.